The spectrum drawing callback has field and parameter names that misdescribe what they hold. The float called alpha has nothing to do with opacity: it multiplies every spectrum and waveform value before clamping, so it sets the drawn level. The state called spectrumData holds a whole AudioFrame, which also feeds the waveform style. The field called style holds a ResonanceMode. Readers are likely to misuse these, for example by applying alpha to colour transparency. Please rename them, with the class comments, so each name says what the value is. Drawing output must not change.

SpectrumDrawer is a Function1 that draws a background grid on a canvas. It then reads an AudioFrame from a MutableState and, if one is present, draws one of four styles picked by the ordinal of a player.ResonanceMode: bars, a waveform path, rays around a circle, or a spectrum path. The three spectrum styles map a position to a frequency on a log scale between 20 and maxFrequency, look up a bin through SpectrumIndexMapper, multiply the bin value by the float field and clamp it to 0..1. The waveform style multiplies each sample by the same float when it computes pointY, 0.44 of the height per unit around mid-height.

The behaviour is fine. The trouble is the names. The float field is called alpha, but it is a gain on the signal, and the doc comment has to explain that it "scales the level itself". In drawing code, alpha reads as opacity, and the class has color, gridColor and accentColor right beside it, so the mix-up is easy. spectrumData suggests an array of magnitudes, but the state holds an AudioFrame with sampleRate, fftSize, spectrum and the samples the waveform uses. style holds a ResonanceMode, so calling it the mode matches its type.

I will rename style to mode, alpha to sensitivity and spectrumData to frame, in the fields, the constructor parameters and their assignments. The invoke body also copies the float into a local named alpha before the branches. I will rename that local to sensitivity as well, so it does not keep the old meaning or hide the field under another name. I considered leaving the fields alone and only improving the comments, but the comment on the float already explains the behaviour and the name still misleads. The only change that helps is in the identifiers. I will not alter any arithmetic, the 0.72 and 0.75 exponents, the 0.82 cap, the 180 rays or the clamping.

The comments need the same care. The class doc names spectrumData and the style ordinal. It should name frame and mode's ordinal. The comment on the waveform sample speaks of "alpha 1" and should say "sensitivity 1". The comment noting that only ordinals 0 to 3 are handled, and that any other ordinal throws NoWhenBranchMatchedException, stays correct. The color local copied from this.color keeps its name because it is accurate.

Other code probably needs a look. The constructor keeps its parameter order and types: ResonanceMode, long, long, float, MutableState, long. So callers that pass arguments by position still compile. Anything that reads the public fields by name, such as a composable that rebuilds the drawer, or a test or equality check, would break and needs finding. The nearby renames follow the same idea: weight becomes progress in SemanticsDescription, and outputState becomes viewModel in FrequencyInputHandler. Those are kept separate from this class.

A test should show that drawing is unchanged. With the same frame, mode, colours and a given sensitivity, each of the four ordinals should give the same draw calls as before. Doubling sensitivity should raise bar heights and spectrum levels until they clamp at 1, and should double the waveform's offset from mid-height. A null frame should draw only the grid.